When an interstitial ad load fails or reports an error, the retry is handled by two separate helpers with one-letter names that seem to do the same job. That makes the retry path hard to read and easy to let drift apart. Both cases should share one clearly named retry that behaves identically.

Right now `onAdError` logs the error and posts `new g(this)` on a main-looper `Handler` with a 2000 ms delay. `onAdFailed` does the same but posts `new f(this)`. The doc comment on `f` says it starts a new load when the retry fires, and it mentions `g` as the after-error case. So these look like two copies of one behaviour. The names `f` and `g` are unclear, and having two classes invites divergence. I will rename `f` to a descriptive, final `AdLoadRetry`, update its comment to cover both cases, and post it from both callbacks.

I am keeping a small named class rather than switching to inline lambdas because it keeps the structure the manager already uses. Each callback still creates a fresh instance. The delay and handler setup stay exactly as they are. Before I drop `g`, I still need to confirm its body really matches `f`'s and that nothing else refers to either name. A test should check that both `onAdError` and `onAdFailed` lead to a new load 2000 ms later on the main looper.